The bug-report screen's helper code uses parameter and local names that say nothing, or are misspelled: `obj` for the raw API response, `conntentStr`/`addressStr` for the form fields, and `back` for the validation result. Readers have to trace every call to learn what these hold. They should carry descriptive names, in line with the same cleanup across the other activities. Behaviour must not change at all.

In this activity, `processBugBack` takes an `Object obj` that is really the raw API response. It prints it, then hands `obj.toString()` to `JsonParser.bugBack` and posts the resulting flag through `resultHandler` with `codeOne`. `checkInput` forwards `conntentStr` and `addressStr`, where "conntent" is misspelled, to `validateInput`. That method already names its own parameters `content` and `address`. Inside it, a boolean called `back` starts false and becomes true only when the address is non-empty. `back` tells nothing about its meaning. I'm renaming `obj` to `json`, the two forwarding parameters to `content` and `address`, and `back` to `valid`.

I'm using `json` rather than a generic `data` because the value is always turned into a string and parsed as JSON here. The other activities use `data` where the value is printed or forwarded, not where it is parsed. All of these are parameters or locals, so nothing outside the file can depend on the names. The static `checkInput` signature keeps the same types and order, so callers need no changes. The log string, the `errorMessage` reset, the branch conditions and the handler message stay exactly as they are. No new test is needed beyond confirming the project still compiles. I should make sure every use inside each method body is renamed, so no stale `obj` or `back` reference is left behind.